In the "item" row layout the icon buttons on the right are not spaced evenly. They should sit right to left with a 3% gap, each placed from the left edge of the one before it. At a 1000x2000 size, notifi_btn lands at 732 instead of 736. Because the later buttons are chained off it, alarm_btn, ring_btn and the width of lbl1 are all shifted by the same 4 pixels. The gap next to fav_img looks wrong and the label loses space. The placement should match the stated rule.

Right now fav_img is placed at the panel's right edge minus its own width minus 3% of Width. notifi_btn is then placed at fav_img's left minus fav_img's width minus the gap, when it should subtract notifi_btn's own width. The two widths differ. fav_img is 5.2% of Height and notifi_btn is 5%, so at Height 2000 they come to 104 and 100. That 4-pixel error is the whole problem. With Width 1000, fav_img sits at 866, and 866 − 100 − 30 gives 736 for notifi_btn, not 732. alarm_btn and ring_btn are each set relative to the button before them, so the error carries through to 606 and 476. lbl1's width is ring_btn's left minus lbl1's own left minus the gap, so it grows from 272 to 276.

The fix is to subtract notifi_btn's width in its own setLeft expression. That makes it consistent with how fav_img uses its own width. I won't touch alarm_btn or ring_btn. I expect their expressions already subtract their own widths, because with equal 100-pixel buttons 736 − 130 gives 606 and 606 − 130 gives 476, which are the expected positions. Still, I should check those lines while I'm there. The comments listing the expected pixel positions (866, 736, 606, 476) and the label width arithmetic (476 − 170 − 30 = 276) need updating so they stop documenting the wrong values.

The layout test that loads "item" into a 1000x2000 row checks each view's x, y, width and height. Its expected values must move to 736, 606 and 476 for the three buttons and to 276 for lbl1's width. Every other value stays as it was: pn1, bt_play, fav_img, the tops and sizes of all three buttons, and lbl1's left of 170. Keeping those fixed shows the change only shifts the chained left edges. The test is only meaningful because fav_img and notifi_btn differ in size, which is exactly what exposes the mix-up.